On the pre-review screen, the payment ratio fields (advance, progress, completion, settlement and warranty) are meant to reject anything outside 0–100%, but entering a value far too large, such as 3000 for the advance payment, gets past the check, and the toast "预付款比例必须在0-100%！" never appears. The typed percentage is already stored as a fraction by the time it is validated, so the out-of-range guard almost never fires. Each of the five ratios should be rejected with its own existing message whenever it exceeds 100% or is negative, before anything is submitted.

In the submit validation, each ratio in reviewParams (advancePayment, progressPayment, completePayment, auditPayment, repairPayment) is checked with toDouble() against an upper bound of 100 and a lower bound of 0. The comment there already says the value is the converted fraction, for example "0.30" for a typed 30. So the bound of 100 really stands for 10000%. A typed 3000 becomes 30, which is under 100 and passes. The unit in the field and the unit in the bound don't match.

I could compare against the raw text from the edit fields instead, but the other checks here read reviewParams, and the converted value is what gets submitted. The simplest consistent fix is to keep reading the fraction and change the upper bound to 1 in all five checks. The lower bound of 0 stays as it is. I'll update the comment to say that 100% corresponds to 1.

Because the comparison is a strict greater-than, exactly 100% (1.0) still passes. 0 also passes. Anything just over 100% fails. Floating-point conversion of values such as 100 to 1.0 should be exact, but I probably want to confirm how the conversion rounds. The sum checks, such as the rule that settlement plus warranty must be 100%, are separate logic that I'm not changing.

For the test, I'll extend the existing flow in OpportunityWorkTest. Once the sum error is fixed by setting bxkPercent to 30, set yfkPercent to 3000 and submit, then assert the toast "预付款比例必须在0-100%！". After that, restore yfkPercent to 30 and confirm that submission proceeds to the detail page. This pins down both sides: a value over 100% is rejected, and a value inside the range is accepted.